The listener that handles Firebase image uploads and sign-in results loads its user-facing error messages with bare integer resource IDs, such as 2131952141 for the upload failure and 2131951872 for the login failure. These numbers cannot be read, cannot be found by searching, and point to the wrong string or break as soon as resources are regenerated. Each message should be loaded by its named string resource so the code stays correct and maintainable.

TaskCompleteListener looks up its error text by raw ID. The upload path uses 2131952141 in two places: when the task succeeds but the result is unusable, and as the fallback when the task's exception is missing or has no localizedMessage. The login path uses 2131951872 in two places, both posted to viewModel.messageEvent: when sign-in succeeds with no user, and when sign-in fails. A literal ID is only a snapshot of one build's generated R class. Any added or removed resource can shift it, and the compiler would not notice. That is the real problem here.

I'll import com.network.eight.R and replace each literal with its named string, R.string.image_upload_failed or R.string.login_failed_try_again. The control flow stays exactly as it is. The exception message still takes priority over the upload fallback, and a null user still produces the failure message and does not call onLoggedIn. Other classes have the same issue and need the same treatment. The only checks needed are that both resource names exist in strings.xml and that a test resolves each error branch to the expected text.